The order comment test picks just one photo, and it only checks that the submitted comment shows one image. It never confirms that several photos arrive intact or in order, or that the saved image addresses actually serve the pictures the user picked. Today a broken upload could still pass. The test should pick two distinguishable photos and prove each one comes back correctly and in sequence.

Right now the comment flow in OrderJobsTest calls pickPhoto once. It then checks that the grid has two cells, the picked photo plus the add cell. After submitting, it checks that the review page's recycleaHome adapter holds one item. That only counts entries. A picked file is three bytes named .jpg, which isn't a real image, so nothing proves the server stored it or that the URL serves it. I'll have the helper write real PNGs of distinct widths (30 and 40, each 20 high). Then width becomes a fingerprint. Fetching each stored address and decoding it shows the bytes round-tripped, and it shows they kept their order. Comparing byte content would not catch it if the app re-encodes the images. Width survives any re-encode, at least unless the app scales these particular images.

The other test suites take the same helpers, so pickPhoto becomes a one-width wrapper. In this test the grid should then count 3 cells and the review adapter 2. Item 0 should decode to width 30 and item 1 to 40. The fetch must get a 200, or the assertion should fail.